The mine-tab fragment carries small bits of redundant code that make it harder to read than it needs to be. Avatar loading with Glide casts mContext to Context on every call, which drags in an import used only for that cast. The menu click handling turns a boolean comparison into a boolean again through a ternary that yields true or false. The fragment should read cleanly, with no pointless casts or ternaries and no leftover imports. Its behaviour must stay exactly as it is now: same avatars, same fallback image, same login rule for opened pages.

Right now ZacTabMineFragment loads the user avatar in two places with Glide.with((Context) mContext), one plain and one with error(R.mipmap.zac_ic_default). The menu click handler calls zacOpenActivity with item.getLoginFlag().equals("YES") ? true : false in two branches: the branch that substitutes {params} into the jump URL, and the final else branch. equals already returns a boolean, so the ternary does nothing. The Context cast is probably just as empty, since mContext is most likely declared as a Context or a subtype in ZacVBBaseFragment. I still need to check that declaration. If it turns out to be something Glide cannot take directly, the cast has to stay.

The fix is to pass mContext straight to Glide.with, drop the ternary and pass the equals result as it is, and remove the android.content.Context import once nothing else in the file uses it. I'll check that before removing it. I'm not rewriting the login-flag check to "YES".equals(...) to guard against a null flag. That would change behaviour for a null value, and this pass is meant to be a pure cleanup. It fits the same kind of tidying in nearby classes: the fully qualified Beta calls in ZacMVPApp, the literal priority in ZacAppService, and the renamed variables in ZacTabHomeFragment.

Nothing else has to change. A test should pin down that a "YES" flag still opens the page with login required and that any other flag opens it directly. It should also confirm that the avatar still loads into mImgUser and falls back to zac_ic_default on error. Compiling cleanly confirms the import removal.